The in-call screen has two visible defects. First, the hang-up button is not getting the borderless ripple press effect on Lollipop and newer. An attribute ID is passed where a color is expected, so the button ends up with a meaningless background color. Second, tapping the Bluetooth control picks its icon based on whether the speaker is on, not whether Bluetooth is on. The icon can then show the wrong state.

The hang-up button should show the system's borderless press feedback. The Bluetooth icon should reflect the Bluetooth routing state. Shared dimension helpers are also moving to a single utility.

In the in-call activity's setup, the Lollipop branch calls hangup.setBackgroundColor with android.R.attr.selectableItemBackgroundBorderless. That value is an attribute identifier, not a color. It compiles, and the exception handler never sees a problem, but the view gets painted with an arbitrary ARGB value instead of the ripple drawable. The fix is to resolve the attribute against the activity theme into a TypedValue and then use setBackgroundResource with the resolved resourceId. I'm not hardcoding a drawable, because the borderless ripple should follow the theme. If the theme doesn't define the attribute, resourceId would be zero, and setting a zero resource just clears the background. The existing try/catch stays around it.

In onClick, the Bluetooth branch checks isSpeakerOn() to choose between icon_incall_bluetooth and icon_incall_bluetooth_active. It should ask isBluetoothOn(). The icon is chosen from the state before toggleBluetooth runs, so "on" maps to the inactive icon, and I keep that ordering intact. I should confirm that CallManager exposes isBluetoothOn with the meaning I expect.

Separately, the DimenUtils import moves to com.pririvo.mvp.ui.locker.util, in line with the incoming-call screen, the presenter and SwipUnLockView, which drop DensityUtil and DisplayNameUtils. I need to check that every call site still matches the new dpToPx signature. A useful test is to toggle Bluetooth with speaker and Bluetooth in mixed states and assert the icon, and to check that the hang-up background is a drawable rather than a flat color.